In ItemLayoutBuilder, the method that builds an item row names its local RelativeLayout variable "relationLayout". The name suggests something about relations rather than the RelativeLayout it actually holds, and it makes the code slightly harder to read for anyone maintaining the row layout with its image, title, subtitle and info views. Please rename it so it plainly reflects its type and role. This is a readability cleanup only. The built layout, view order, positioning rules and returned view must stay exactly as they are.

The builder method creates a RelativeLayout from the context and holds it in a final local called relationLayout. It adds the imageView pinned to the parent's left. It adds the titleView to the right of the image. It adds the subtitleView to the right of the image and below the title. Last, it adds the infoView pinned to the parent's right, and then returns the layout. The only problem is the misleading name. "Relation" is probably a slip for "relative", and a reader could take it as a different concept.

The fix is a straight rename to relativeLayout. That name matches the class and the layout-param type, RelativeLayout.LayoutParams, which the method already uses everywhere. A more descriptive name such as rowLayout was an option. Still, relativeLayout is the obvious correction of the existing name and keeps the change minimal. The variable is local to this one method, so there is nothing to update in other files. The getters such as getImageView return fields, not this local. I need to change every use inside the method: the declaration, the four addView calls and the return statement. If one is missed, the build fails, so the compiler catches any gap. The rename does not touch the fields boldText and highlightText, the view-ID rules or any arguments.

Behaviour stays the same, so no new test is needed. Any existing test that inflates a row and checks the children's order or their RIGHT_OF, BELOW and ALIGN_PARENT rules should keep passing unchanged. A clean compile plus that check is enough.